The category detail screen no longer lines up with the item callback contract or with the action bar layout resources. The item callback's methods now have shorter names, and the custom action bar layout and its title view now have descriptive names instead of the unclear single-letter ones. The activity still uses the old names, so the build fails. The screen should compile again and behave as before. The title must still appear in the custom action bar, and tapping a character, remove, edit or detail on a list item must still reach the right handler.

Right now `CatDetailV2Activity` switches the support action bar to `DISPLAY_SHOW_CUSTOM`. It inflates `R.layout.b` as the custom view, looks up `R.id.d` inside it as an `AppCompatTextView`, and sets the title on it. It also implements `ZenladexCatDetailV2ItemViewModel.ItemCallback` through four `@Override` methods: `onHanziColumnClick`, `onRemoveClick`, `onEditClick` and `onDetailClick`. The callback interface now declares `onHanziClick`, `onRemove`, `onEdit` and `onDetail`. Because of that, each `@Override` here points at a method that no longer exists and the class fails the interface contract. The resources have been renamed too, so `b` and `d` will no longer resolve.

The fix is to rename the four overrides to match the interface and point the action bar setup at `custom_actionbar` and `actionbar_title_tv`. I could instead keep the old method names alive in the interface as default methods that forward to the new ones. That would leave two names for each action and blur which one callers should use. A plain rename is clearer. The method bodies stay exactly as they are. `onHanziClick` still returns early for a null item, `onEdit` still ignores a null item or one whose `hanzi_json_list` is null, and `onRemove` and `onDetail` still collect characters into a `LinkedHashSet`.

Other places probably still use the old names and need a look. Item layout XML with data-binding click expressions may call `onRemoveClick` and similar. The view model may invoke the callback methods, and other screens may reference `R.layout.b` or `R.id.d`. A search across the project should turn these up. For verification, the module has to compile. A UI test should confirm that the title text shows in the custom action bar. Another should confirm that tapping each control on an item reaches the matching handler, for example that edit does nothing for an item with no characters.